When the video player's tips view is shown, the share, return and rewatch buttons stay hidden once they have been disabled, even after they are enabled again. Each time the view appears, every button should be visible or hidden according to its current enable setting.

Right now the block that runs when the tips view is displayed checks mBtnShareEnable, mBtnReturnEnable and mBtnRewatchEnable. It sets btn_share, btn_return or btn_reWatch to GONE when the matching flag is false. Nothing in that block ever sets them back to VISIBLE. So if a button is hidden once and its flag is later turned back on, the button probably stays GONE on the next display. The existing comment even admits this. The fix is to give each check an else branch that sets the button to VISIBLE. Every display then reflects the current flags instead of whatever state is left over. I'm keeping the change in this block rather than reworking the setters, because this is where visibility is decided on display.

I still need to check whether other code deliberately hides these buttons for other reasons, since this would now override that. I'll also update the comment so it matches. A test should disable a button, display the view, re-enable it, display again, and assert that the button is VISIBLE. It should also check that a disabled button is still GONE.